Several tests in the test suite need to let background work run for a fixed time before asserting. Each one does this by hand: it computes a deadline from the wall clock and then polls Host.waitFor until the deadline passes. The same two lines appear in several test classes. The tests should express "let things settle for N milliseconds" in one readable, shared way, with the same behaviour as today.

Today MusicPlayerTest has three spots, plus one each in MixLazyListTest and TrackListingTest, that take System.currentTimeMillis(), add 300 or 500 ms, and call Host.waitFor with a condition that only becomes true once the clock passes that deadline. I rely on waitFor driving the main looper while it polls, so background threads can post results and the UI can react. The wait descriptions vary ("the lookup to end", "the page to settle", "any other load"), but they all do the same job. A 500 ms waitFor in one spot and 300 ms in another keeps the same shape, only the number changes.

I'll add a small static helper on Host, next to waitFor and pass, that takes a millisecond count, builds the same deadline and delegates to waitFor. Each call site shrinks to one line with its current duration. I'm keeping the wall clock on purpose rather than using pass(Duration). pass idles the main looper's clock without giving real background threads time, so it would change what these tests check. The assertions that follow each wait stay as they are, and each test should pass exactly as it did before.